Opec0042's database routines cast every Statement and ResultSet they get from JDBC back to the type they already are: `(Statement)con.createStatement(...)` and `(ResultSet)st.executeQuery(q)`. These casts do nothing. They clutter every query and update method, and they trigger "unnecessary cast" warnings that bury warnings that matter. Other classes in the project are being cleaned of similar redundant casts at the same time. Opec0042 should be left free of these casts. Its queries, updates and return-code handling must behave exactly as they do now.

Each data-access method in Opec0042 builds a SQL string in q, usually ending with " offset 0 limit 1 ". It then calls con.createStatement(), with or without ResultSet.TYPE_SCROLL_INSENSITIVE and ResultSet.CONCUR_READ_ONLY, and wraps the result in an explicit (Statement) cast. The query methods then call st.executeQuery(q) and wrap that in a (ResultSet) cast. The update method calls st.executeUpdate(q) and sets RetornoBancoOpec0042 to 1. As far as I can tell, the declared types are the JDBC interfaces, and createStatement and executeQuery already return exactly those types. The casts therefore add nothing, and the compiler flags them as redundant. That is the whole motivation: the warnings and noise, not a behaviour bug.

The fix is to drop the cast expressions and keep everything else: the assignments, the declared types, the scroll and concurrency arguments, and all the first(), last() and next() navigation. The comments in the file explain why the scrollable result set is needed, because the code calls first(). Those arguments therefore have to stay exactly as they are. I am deliberately not restructuring anything further. Try-with-resources, or closing the ResultSet alongside st.close(), would be reasonable follow-ups, but they change when resources are released. They go beyond a cast cleanup, so they belong in a separate change.

The one real risk is an import. If Statement or ResultSet in this file resolved to a vendor-specific class, for example a driver's own Statement type, the cast would be a real downcast. Removing it would then fail to compile. I still need to check the import block and confirm both names are java.sql types before I touch anything. If they are, the cast removal is purely at compile time. The object at runtime is the same one, so result-set positioning, the limit-1 semantics and RetornoBancoOpec0042 are all unaffected.

The companion edits follow the same theme. TelaGrade drops an (Object) cast in a conditional expression. The JOpec0075 and JOpec0278 tests stop casting to JFrame before calling Apoio.acha, and each drops its now-unused JFrame import. That second change probably means acha accepts a broader window type. For testing, a clean compile with no unnecessary-cast warnings in Opec0042 is the main check. The existing UI tests that exercise queries should still pass unchanged, confirming that the first, last and update paths still return the same rows and codes.